The generated Kotlin for the cool-ui component classes, the list item among them, registers each component in a bulky, hand-rolled way. Every file builds a full VueComponentOptions inline, passing name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup wrapper, and it also supplies a factory lambda that constructs the instance. The static props declaration has no explicit type. I want every component's registration reduced to a short, uniform form, with props given an explicit type. That makes the generated files smaller and consistent across components, and less likely to drift out of step with each other.

Right now the companion object of GenUniModulesCoolUiComponentsClListItemClListItem holds name, inheritAttrs, inject, emits, props, propsNeedCastKeys and components. The top-level GenUniModulesCoolUiComponentsClListItemClListItemClass then calls CreateVueComponent with three arguments: the class, a lambda that copies each of those statics into a VueComponentOptions together with styles and a setup wrapper that casts the public instance back to the component type, and a second lambda that builds the component from a ComponentInternalInstance. All of that restates what the class already declares, and the same boilerplate is repeated in the input, loading, button and image components.

The plan is to call CreateVueComponent with only the class reference, so the runtime reads the options from the companion statics itself. This is probably reflective lookup, which needs checking. I prefer this to keeping the lambdas and only tidying them, because those lambdas are where copy-paste mismatches creep in. Because the options are probably read by reflection, the static types matter. props currently gets its type by inference from _nP, so I am declaring it as Map<String, Map<String, Any?>>, the same form as inject. Still to confirm: that a one-argument CreateVueComponent overload exists, what it returns for type and name, and that it still finds styles and setup by name, since nothing would wire them up explicitly any more.

The same change goes to every generated component file, not only the list item, so they stay uniform. A test should mount the list item and check three things: the label and arrow defaults still apply, the click emit still fires, and styles still appear. It should also confirm that setup still receives the typed instance now that the explicit cast wrapper is gone.